Every test class resets the app's shared API caller by reflection before each test. Without that reset, the caller keeps the first test's server address, and later tests would talk to a stopped server. Tests should reach each test's fresh server without reaching into private static state of the app.

Right now the @Before in ChatTest calls AppRun.startServers() and then sets the private static field apiCalls on AllApiCalls to null through reflection. AccountsTest, ContentTest and PeopleTest repeat the same steps. AppRun also has a forgetApiCalls helper that does the same thing. The cause is that AllApiCalls keeps one instance for the process, and that instance holds the address of whichever server it first met. The reflection hack ties the tests to a private field name. A rename would only surface as a NoSuchFieldException at runtime.

I would rather fix this where the stale address comes from than route every test through forgetApiCalls. Once each test's server is reached on its own, the reflection block, the AllApiCalls import and the helper can all go. Exactly where that fix lives still needs a look. A test should pin down that several tests in one class run in sequence, and that each one hits its own server with no reset in @Before.